The reward video adapter for the AT network still imports ad model and helper types from old, scattered packages: the report builder, request, config and template types, the SDK manager, and the code-to-tag helpers. The sibling adapters are moving to one shared set of bean, config, bootstrap and support packages, and this adapter has to follow or it will stop compiling and drift from the others. It should resolve its report builder, request model, ad config model, tactics template, SDK manager and platform-tag helpers from the consolidated locations. Its runtime behaviour must stay exactly as it is.

Today RewardVideoAdapter2 builds its reportBuilder through AdReport.create(adRequest, 4, getAdInfo()). It maps network firm ids to platform tags with AdInfoUtils.mapCodeToTag and checks them with AdInfoUtils.isNullOrEmpty. In showRewardVideo it reads an AdConfigBean.AdConfigModel from adsdk.AdSdkManager and takes an AdTacticsModel from getTemplate() to decide whether to register the tips dialog. All of these come from packages such as app.core.ads.data.model, ad.cache and adsdk, which the other adapters are abandoning.

The sibling adapters already point at the unified locations. ReportBuilder and AdRequest come from app.sdk.core.ad.bean, and AdConfigResponse comes from app.core.sdk.base.model. AdSdkManager comes from app.ads.bootstrap, the template type is AdConfig3, and the string and apk helpers live in app.support.DeviceUtils. This file has to match them. If it keeps using old types while the shared base class and callers move to the new AdRequest, the constructor signature and super call won't line up. The getAdConfig() return type also won't match the declared local type.

The fix is a straight retargeting of imports and qualified names, not a new abstraction. ReportBuilder.create takes the same (request, 4, adInfo) arguments the other reward adapters use, so the report type code 4 stays. DeviceUtils.mapCodeToTag and DeviceUtils.isNullOrEmpty replace the AdInfoUtils calls in three places: the load-success path, onRewardedVideoAdPlayStart and the click path. I leave every other line alone, including the tips comparison through StringDecoder and the recordEvent, mixSeed and sampleRatio calls. I could keep a thin forwarding class in ad.cache for AdInfoUtils, but the siblings call DeviceUtils directly. A forwarding shim would leave two names for the same helper.

I have to be careful about semantics. The old guard here was isNullOrEmpty, and DeviceUtils exposes a method with that same name, so the platform(code) branch should keep behaving the same. I should still check that DeviceUtils.isNullOrEmpty treats null and empty strings the same way AdInfoUtils did, and that mapCodeToTag returns identical tags for every firm id. Otherwise reported platform values would shift silently. The `tactics = config.getTemplate()` assignment inside the condition only compiles if AdConfigResponse.AdConfigModel.getTemplate() really returns AdConfig3 or a subtype of it. I need to confirm that, along with getShowRewardVideoTips() on AdConfig3.

Other imports stay as they are, including AdLifecycle, RewardAdCallback and TipsDialog from ad.cache, AdRequestCallback from adrequest, AdClickStats from app.valderia, and AdLogger and AdShowTracker from adutils. Whether TipsDialog and the callbacks also need to move is worth a look. I also need to confirm that BaseAdController's constructor now takes the app.sdk.core.ad.bean.AdRequest. The remaining files in this batch and any leftover references to the old packages should be searched, so the old model classes can eventually be deleted without breaking builds.

A test should pin down that the adapter still compiles against the new packages and creates a report with type 4. A known firm id should map to the same platform tag as before. An empty mapping should skip reportBuilder.platform, and a click should still be recorded under the same tag. For showRewardVideo, a config whose template's tips flag matches should still register the TipsDialog. A null config or null template should skip it without throwing.